The theme manager offers oddly named accessors, getColorStateList2 and getDrawable2, that screens call when they re-theme the status bar tint and action bar. The names are confusing and inconsistent. Callers should use plainly named getColorStateList and getDrawable accessors, with theming behaviour left as it is.

In the theme-change handler, this activity reads the default color of the R.color.b1 color state list to tint the status bar. It only does this when getStatusBarTint() is non-null. It then sets the action bar's background from R.drawable.an, guarded by a null check on getSupportActionBar(). It also sets the elevation to 0. Both values come from the theme object's "2"-suffixed accessors. What the suffix means is unclear, and it adds noise at every call site. The rename is purely mechanical. The arguments, null guards and resources stay the same.

The theme manager's accessors need to be renamed to getColorStateList and getDrawable. That means every caller has to move in the same step. The offline, favorite, about, account-login, settings and profile-settings screens all call them, and probably other files too. A project-wide search for the old names should find them all. I need to check whether the theme class already has methods with the new names and the same signatures, which would be a conflict. The build is the main test. A day/night toggle should still recolor the status bar and action bar as before.